Nickname validation shows its "too many numerals" and "digit or special character" toasts even when the caller asks for a silent check. This means callers that validate quietly still pop messages. Separately, the login selector dialog ignores the hint its caller passes and always shows the default register text. Both should honour what the caller asks for.

In the nickname check's else branch, the `hasTooManyNumerals` and `hasDigitOrSeparator` failures call `PromptUtils.showToast` with no condition. A comment there even notes that these two toasts appear when `showPrompt` is false. So a caller that wants a silent validity check still gets toasts. The fix is to guard each toast with `showPrompt` while still returning false. That way the validation result stays the same and only the feedback becomes optional. The comment should now say the toasts appear only when `showPrompt` is true. A test should pin down that both rules still reject with the prompt off and that no toast fires.

`showLoginSelector` takes a `hint` parameter but never reads it. It always sets `R.string.login_register_hint_1`. I'll use `hint` when it is non-empty and fall back to the default string when `StringUtils.isEmpty(hint)` is true, which covers null and "". Callers that pass null keep today's text, so those call sites need no change. Tests should check the null, empty and custom-hint cases.